On the family management screen, when the family list reloads, two stale views can remain. The owner row stays visible when the owner data cannot be parsed. After the last member is deleted, the empty-state page shows but the old member rows stay in the list. The reload should match the house picker in both cases.

In the reload path, homeOwerState is reset and the first entry's getHomeOwner() is checked. If it is a String, lnYezhu is hidden. Otherwise the object is parsed, and if the result is non-null the name, phone and avatar are filled in. A null parse result does nothing, so the row keeps whatever it showed before. For the member list, a non-empty list goes to adapter.setmData, but an empty one only calls setStatePager(), so the adapter keeps the rows it already had. After deleting the last member, a name like "李娜" can still sit in rcy_item underneath the state page. I'll match the picker in both places: hide lnYezhu when the parse yields null, and pass the empty list to adapter.setmData before setStatePager(). This path still sets no "业主" label, which is a separate question I'm not changing here.

The test should delete the last member and wait for the "删除成功" toast and the visible base_state_page. It should then confirm that rcy_item no longer contains "李娜". The existing overlap checks against rcy_item and tv_add should still pass.